The diary adapters load images through the project's `core.image.loader.ImageLoader` wrapper, and the diary adapter also queries through the app's `RealmHelper`/`DbResults` layer. We want them on Glide and plain Realm directly, so these screens no longer depend on those in-house wrappers. Comment, mood, image and diary cards should keep showing the same pictures and data.

Right now DACommentAdapter's fillData loads each commenter's face into the CircleImageView faceCiv by calling ImageLoader.withActivity(activity).load(model.getFace()).into(faceCiv). The sibling adapters follow the same pattern: DAMoodAdapter, DAImageAdapter and DADiaryAdapter. DADiaryAdapter also goes through RealmHelper and DbResults, and it takes AppDataManager from core.base.common.util. The wanted outcome is to move these adapters off those in-house layers while keeping what each card shows.

The load, into chain already has the same shape as Glide's, so the cleanest fix is to swap in Glide.with(activity) at each call site rather than add a new helper. The same goes for the Realm calls: Realm.getDefaultInstance() and where() map directly onto what RealmHelper.query() was doing. For this file I only need to change the import and the single faceCiv call, and the nick and content text bindings stay as they are.

Glide.with(activity) behaves differently from the wrapper if the activity is already destroyed, and it probably throws. I should check how the adapters get activity and when they bind. In DADiaryAdapter, the realm from getDefaultInstance() is never closed, which I should look at separately. A quick check should confirm that face URLs still load into faceCiv and that nothing else in the module still imports ImageLoader.